PhoneBindChecker still calls the phone-bind-state endpoint through the old ApiClient entry point. Other callers, such as search and account binding, are moving to the InkeApi client. This one should move too, so every network call goes through a single client and the old one can be retired.

PhoneBindChecker builds a PhoneBindStateRequest from UserManager.getUid() and passes it to ApiClient.getInstance().bindPhoneState2, together with a SimpleSubscriber that handles the ObjectReturn<BindPhoneStateRes>. The need is consistency. Search and account binding (accountBind2, getBindStateInfos2) now reach the same kind of endpoints through InkeApi.getInstance(), and a new presenter already uses InkeApi from the start. Leaving this one file on ApiClient would keep the old class alive for no reason. The smallest correct fix is to swap the import and the getInstance() call and leave the request, the subscriber and the early-return guard as they are. I am not adding a wrapper or any other abstraction.

I still need to check that InkeApi really exposes bindPhoneState2 with the same parameter and subscriber types, so the onNext override keeps compiling. I also need to check that it returns results on the same scheduler. A test should pin down that the bind-state response still reaches onNext and drives the same UI and toast behaviour as before.